The year view adapter is hard to read because its names say the wrong thing. The constructor's list is called `years`, but each entry is one month, and inside `onBindViewHolder` each entry is bound to a local called `year`. That produces lines like `year.year` and `year.month` that look like mistakes. I want the names to match what the data is, so the month grid logic can be read and maintained without tripping over them. Rendering must not change: the month label, the leading blank cells, the day cells and the red highlight for the current month all stay as they are.

Right now `YearAdapter` takes a `List<YearInfo>` named `years`. The class comment already says each item is one month. In `onBindViewHolder` it picks `years[position]` into `year` and then uses `year.maxDay`, `year.year` and `year.month` to build the day list for a seven-column `GridLayoutManager`. It inserts blank placeholders at the front, based on the weekday of the 1st and `ActivityHelper.getWeekCheck`. It colours `dateText` with `app_red` when the year and month match `today`, and `app_black` otherwise. The class itself is named `YearInfo`, so the element type says "year" too, and the collection and local names echo that. The result is `year.year`, which reads like a slip.

I'm renaming the constructor parameter to `months` and the local to `monthInfo`. I'm leaving `YearInfo` and `maxDay` alone, even though `maxDay` is reused per cell to hold a day number. Renaming the bean would touch every caller and `MonthAdapter` as well, which is a much wider change than this needs. The existing comment on the `maxDay` reuse already explains that quirk. The same naming cleanup fits `MonthAdapter`, where the list of day cells is also called `years` and is better named `days`.

The constructor parameter is private and the adapter is probably built positionally. If a caller uses a named argument `years =`, that call breaks at compile time, so I need to check the construction sites. Nothing about behaviour moves. The substring calls on `today` still need at least six characters. The blank count formula, the `Calendar.set` call with `month-1`, and both colour branches (which reset recycled holders) keep their exact logic. Only the identifiers change.

A test should pin rendering before and after the rename. Take a known month, for example one whose 1st falls mid-week, and assert two things: the count of `maxDay == 0` placeholders matches the week-start setting, and the days run from 1 to `maxDay`. Also assert that the label gets red only when `today` matches that year and month, and black when a holder is rebound to another month.